On the fourth confirmation screen of the dealer hand-over, the fuel gauge can still be tapped before the car's basic record is filled in. Tapping it should do nothing; the fuel-level dialog should not appear until the vehicle's basic information exists.

When ConfirmFourActivity opens with a vehicle detail whose basic record is missing, it already shows the toast "请先填写车辆基本信息". The tvOil control is probably still live, though. A tap on it probably opens the fuel-level dialog, so the user can record fuel for a car that has no record to attach it to. The fix is probably to make the tvOil handler return early, or to keep it disabled, while the car's record is absent. This should reuse the check that already triggers the toast. A second, separate condition could drift out of step with it. I still need to look at how the activity decides the record is missing. I also need to see whether other controls on the screen should be gated the same way.

For the test, I open ConfirmFourActivity with VehicleRig.detail(5001), which I assume lacks the record. I wait for the toast, because the check is asynchronous. Only then do I tap tvOil. The test should pin down that no alert appears after the tap, so it uses assertNull on alert(). It sits in DealerHandOverTest next to the other hand-over screens.